The divider decoration class in the common package is named DividerItemDecoration2. That name says nothing about how it differs from the platform DividerItemDecoration. Its distinguishing feature is that it accepts a filter deciding which items get a divider. It should be renamed to say that, so callers can pick the right decoration.

The class draws a divider under each item when VERTICAL, or to the right of each item when HORIZONTAL. It can be limited by a filter set through setFilter. It also has nested types such as DividerFilter and EdgeDividerFilter. In this dialog, PostTransferDialog uses it for the circle list alongside the platform DividerItemDecoration, whose VERTICAL constant is passed in, so the "2" suffix invites confusion about which one is meant. I'm renaming the class to FilterableDividerItemDecoration, renaming its constructor to match, and leaving behaviour untouched.

Every caller has to follow: FilterMenuPopupWindow, BillActivity, WishPhotoDetailAdapter, OptionMenuDialog, RecommendedCircleFragment and this dialog. They need new imports, and the nested filter types need the new qualified names. The explanatory comment in WishPhotoDetailAdapter also names the class and should be updated. I'll search the project for any leftover references, including Java callers, to be sure nothing still refers to the old name. No behaviour changes, so a clean compile is the main check. An existing rendering test, if any, should pass unchanged.